The audio pipeline repeats the same bare numbers in many places: the 4 bytes per stereo 16-bit frame, the 48 kHz rate, the AAC bitrate, the minimum video bitrate, and the 90% subtitle box width. Each copy can drift from the others. If one site changes and another does not, seeks, reads and buffer sizes stop agreeing. Each of these values should come from one named definition that every site uses, with behaviour unchanged.

In `PcmAudio`'s mixing loop the frame size is written as a literal 4 in four places. It sets how much of the original is read (`min(left, frames * 4L)`), the byte length of each overlapping speech slice, the seek offset into the segment's PCM, and how many bytes go to `output` per chunk. These must all agree, and other code depends on the same number. The export path that skips encoder-delay frames, the `Remux` paths that compute `totalFrames` from `(wave.length() - 44) / 4` and size codec input buffers, and the temp-space estimate in `NarrationVoicer` all assume it too. I want `PcmAudio` to own `FRAME_BYTES`, since it is the object that defines the PCM layout, and have the other files refer to `PcmAudio.FRAME_BYTES`. `PcmAudio.RATE` likewise replaces the bare 48000 in the temp estimate. The same pass gives names to the 192 kbps AAC bitrate (`ExportPlan.AUDIO_BIT_RATE`), the 200 000 floor (`MIN_VIDEO_BIT_RATE`), the 0.90 box fraction, and the 0.6 writer temperature.

Types need care. `frames * 4L` was a Long, so the constant becomes `FRAME_BYTES.toLong()` there. Elsewhere `Int * FRAME_BYTES` stays Int, matching the old arithmetic. `AUDIO_BIT_RATE` needs `.toInt()` for the encoder builder. Nothing should change in behaviour. A test should check that `FRAME_BYTES` is 4, that a mixed output has exactly `totalFrames * 4` bytes after the header, and that the delay-skip offset for 1024 frames is still 4096 bytes.